When the accumulation period starts later in the year than the pay date, quarterly accumulator results land in the wrong quarter. For example, with quarters anchored on July 1, a pay date of 2024-04-15 should give a result for 2024-04-01 to 2024-06-30 holding the full gross pay. Results must cover the pay date, or period totals are wrong.

In AccService, the quarterly branch works out how many months to shift from the anchor month toward the basis month. When that count is negative, it always uses (num-1)*3. That suits a basis month that sits partway into a quarter. When the gap between bsedMonth and calMonth is an exact multiple of three, though, the basis month is itself a quarter start, and the extra step pushes the start back one quarter too far. With an anchor in July and a basis in April, the quarter is probably computed as January to March, so the April pay date falls outside it. I will only take the extra step when (bsedMonth-calMonth)%3 is non-zero, and use num*3 otherwise. The half-year path has the same flaw: when the start is after the basis date it subtracts six months once. I will turn that into a loop that keeps subtracting until the start is no longer after the basis date. While working in this class, I also want the catch blocks in deleteAccData and saveAccResultData to call markRollback rather than isRollback, so a failure really rolls the transaction back.

The test takes the calculate.json fixture, sets the pay date to 2024-04-15, and adds a quarterly accumulator. Its start month is '7', its basis strategy is '3', which the test comment says dates by the pay date, and its member is salary item 3003. The test checks that Alice's (personindexid 910) hsas_accresult row has start date 2024-04-01, end date 2024-06-30, and a resultvalue of 6000.